The generic put-request service, like several other classes, casts values to types the compiler already knows, such as casting the request back to REQUEST before calling the service hooks. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Right now the worker code in GenericByPutService calls service.onRequest(mRequestCode, (REQUEST) mRequest) before reading the URL. After the response is parsed, it makes a matching onResponse call with the same cast. mRequest is probably already declared as REQUEST, so the cast does nothing. Even if it were not, a cast to a type variable is erased to the BasePutRequest bound and checks nothing useful at runtime. I must confirm the field's declared type before I drop the cast, because a field typed only as BasePutRequest would stop compiling. I prefer deleting the cast to adding a warning suppression, since the generics already carry the type.

The same cleanup applies to GenericService's onRequest and onResponse calls. It also applies to the list lookups in ChatroomLoadThread and the adapters, which then drop imports they no longer use, and to the Map<String, String> reads in HttpProvider. The order of calls does not change: onRequest still runs before getUrl, and onResponse still runs after parsing. A test only needs to confirm that everything compiles without these warnings and that a request still reaches both hooks with the same object.